Choosing "Open with" on a downloaded book does not work properly. The book's PDF sits in the app's private files directory, and the chooser hands the external viewer a plain file path it cannot open, or the app fails outright on newer Android versions. Users should be able to pick any installed PDF viewer and have it open the downloaded book.

Today openWithExternalApp builds an ACTION_VIEW intent from Uri.fromFile on the PDF in filesDir and wraps it in a chooser. On recent Android versions passing a file:// URI to another app is rejected, and even where it goes through, the viewer has no right to read our private directory. The fix is to hand out a content URI from androidx FileProvider with the authority "${packageName}.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NO_HISTORY. I must combine the flags with "or" and not overwrite them, so the back-stack behaviour stays the same. Copying the file to shared storage is the other obvious route, but it leaks a private copy and needs storage permission, so I'm not doing that.

getUriForFile throws if the authority isn't declared or the path isn't covered, so the manifest probably needs a provider entry with that authority and a paths resource that exposes filesDir. Both need a check. The existing try around startActivity only covers the case where no viewer is installed. In the test I'll pull the inner intent out of the chooser and assert its type is application/pdf, its data scheme is "content", and the read-grant flag is set.